Subclasses of the background-call task type import it from several packages (task, ui) and override different hook names (handleResult, onPostExecute, onResult), so the tasks do not agree on one base class contract. Every task should extend the single shared base and implement the same result callback.

OpenCrbtTask imports AsyncCallTask from com.pelrorel.hmusic.task, and its javadoc @see tags point at that package. Other tasks import it from com.pelrorel.hmusic.ui instead. Some override handleResult, and OrderCrbtTask overrides onPostExecute. The base class declares an abstract handleResult and calls it once the result object is non-null. With that many packages and hook names, a subclass can easily override a method the base never calls. I am settling on the dialog package as the one home for the class, since it owns the progress dialog, and on onResult as the one abstract hook. OpenCrbtTask already overrides onResult, so here I only change the import and the two @see references.

The other changes follow from this. The base class has to declare and call onResult. Each subclass, including the ones that use handleResult or onPostExecute, moves to the new import and the new method name. The remaining files that change alongside this one still need a look to confirm they follow the same pattern. Any leftover reference to the old packages will break the compile, which is a useful check. A test should pin down that a non-null result reaches onResult exactly once, and that cancellation does not reach it.